Two tests in the envelope extension and type test class overlap. The plain RenewalCount-into-BigDecimal check repeats what the whitespace test already covers. The whitespace test's name claims the values are "collapsed", which misdescribes what it checks. I want one accurately named test for this.

Right now renewalCountReadsIntoBigDecimal round-trips a RenewItemResponse with a clean DateDue and a RenewalCount of 3, then asserts the count equals new BigDecimal(3). The next test, whitespaceAroundDateAndCountIsCollapsed, round-trips the same element with newlines and spaces around both values. I expect it asserts the same date and the same count of 3, which would make the first test redundant: if the padded value reads correctly, the clean one does too. Before deleting anything I should confirm the whitespace test really checks the count as a BigDecimal, so no coverage is lost.

The whitespace test's name says "collapsed", but the test only shows the values are read correctly despite the surrounding whitespace. Nothing shows the whitespace itself is normalised. So I'll rename it to something like dateAndCountAreReadThroughTheWhitespaceAroundThem and leave its body alone. Once the first test is gone, the BigDecimal import may no longer be needed, so I should check that.